The music-bank load task still reports its failure through the old `messages` stream on `HomeViewModel`. The other background tasks now emit through `mutableEvents`. This task should do the same, so a load failure reaches the operator the same way as every other task message. The music-bank button also needs a launchable coroutine block.

Right now `loadMusicBankTask` calls `packageRepository.loadMusicBank()`. On failure it emits the error's message, or "Falha ao carregar o banco musical" when there is none, through `viewModel.messages`. The install, remove, save-configuration, CSV and backup tasks are all switching to `viewModel.mutableEvents`. If this one keeps the old stream, load failures would probably no longer reach whatever collects the events. The fix is to change just the emit target. The fallback text stays as it is.

The sibling tasks each get a small class implementing `suspend (CoroutineScope) -> Unit` that holds its arguments, takes a `Continuation<*>?` and delegates to its task function. I'm adding a matching one for the music-bank button so the launch site can follow the same pattern. It has to delegate to `loadMusicBankTask(viewModel)` rather than copy the body. A test should check that a failed load emits the error message, or the fallback, on `mutableEvents`, and that a successful load emits nothing.